The talk-room tests post classmates' voices and open rooms under the tag "greeting", which is the room's theme, not the group name that quest 40001's talk-room step actually uses (class 301, tag 1). They pass against a room the app would never open, so a mismatch between where voices are stored and where the screen looks would go unnoticed. There is also no test for reaching a group room from a past day's 跟读 step on the home list's past-days card. The tests should use the real group name and cover that path end to end.

Right now every test in ActivityTalkRoomTest uses the literal "greeting" for two different things. It is the VAL_TALK_ROOM_THEME extra passed to the room, and it is also the group tag given to postGroupVoice, to room(...), and to fetchUserGroupLikeNum. Because the setup posts the classmate's voice under "greeting" and the screen is opened with tag "greeting", the tests agree with themselves but not necessarily with the app. When a user opens this step from a quest, the tag comes from QuestManager.getTalkGroupName, which as far as I know builds a name from the class and the step tag. For quest 40001 at class 301, tag 1, that should be "G40301001". I still need to check that method to be sure of the format.

The cause is simple: the theme string was reused as the group key. Voices stored under "greeting" are invisible to a room opened under "G40301001", and the reverse holds too. So a test suite that uses "greeting" everywhere cannot notice if a real entry point passes the wrong tag. I want the two ideas kept apart. I'll add a GROUP constant holding "G40301001", with a comment saying where that name comes from, and a THEME constant holding "greeting" that is used only for the theme extra. Every post, room open, and like-count fetch then switches to GROUP. I'm hardcoding the expected string rather than calling getTalkGroupName from the test, because calling the production method would make the test agree with whatever that method returns. A literal pins the naming down.

The new test exercises the real path instead of building the intent by hand. It starts from SyncManagerHolder's user and finishes today's quest twice, so that a past day exists. It then opens ActivityMainU1, taps mission_back_button on the first row, and builds ActivityMissionBack from the started intent. On the second row of main_list_view_back it taps hintContainer to expand the steps. The steps load asynchronously, so I wait with ActivityApplyClassTest.idleUntil until getStepsList(1, true) is non-null. Then I click the view tagged "0-1", which should be the follow-read item, and wait until an activity has been started.

The assertions check three things. The started component is ActivityTalkRoom. Its VAL_TALK_GROUP_TAG is exactly GROUP. Once the room is set up and idle, chatListView shows one item, which is the classmate's voice posted in setUp. That last check is what ties the entry path to the stored messages. A room opened under the wrong tag would show zero items even if the tag assertion were somehow loosened. The new room goes into the rooms list so it is torn down like the others.

Some edge cases to watch. finishTodayQuest must return true on both calls; I assert that, because if the second day isn't recorded there is no past-days row at index 1. The row indices and the "0-1" view tag depend on how the past-days adapter lays out its rows, so I need to check them against the adapter before relying on them. peekNextStartedActivity is used while waiting so the intent isn't consumed before I read it with getNextStartedActivity.

No production code needs to change, as long as the past-days path already passes the group name. If the new test fails on the tag assertion, that is the bug it exists to catch. The existing counts stay as they are: loadsTheGroupMessages still expects two items, and the penalty test still expects one. Now those counts are measured in the room the app really uses.